The response parsing in TradeRecordTask's onResponse is hard to follow because its local variables have throwaway names. There is `temp`, `string`, `json2`, `_json`, and a list called `record` that actually holds many records. Sibling network tasks have the same problem. Anyone reading how the decrypted token flows into the credit and the list has to trace meaningless names by hand. I'd like the locals given names that say what they hold, so the decrypt-then-parse steps read clearly. Behaviour must not change: same fields read, same order, same logging, same callbacks.

Today onResponse builds a list named `record` and parses the response. If the code matches, it takes `msg`, reads its "token" field into `temp`, and decrypts that into `string`. It logs the result and parses it into `json2`. From `json2` it calls `activity.setScore` with "credit", then turns "list" into a JSONArray. Each element's "p" object, held in `_json`, fills a TradeRecordModel, and the list goes to `callback.onDataLoaded` with `loadType`. None of this logic is wrong. The trouble is only that the names hide what each value is: ciphertext, plaintext, decoded object, or list item.

I'll rename only locals. `record` becomes `records` and `temp` becomes `token`, matching the JSON key it comes from. `string` becomes `decoded`, `json2` becomes `decodedJson`, and `_json` becomes `item`. I'll use the same vocabulary in the sibling tasks: `decoded`, `item`, `e` or `error` for exceptions, and a descriptive name for each JSONObject. That way the codebase reads uniformly. I'm deliberately not pulling the shared decrypt-and-parse pattern into a helper, even though it repeats across tasks. Extracting it would shift where exceptions are thrown and caught. Several comments depend on exact exception paths: getString throwing into the catch, "" making JSONArray throw, and callback exceptions landing in the same catch. A pure rename keeps all of that identical.

Edge cases to keep intact: the score is still set before the list is parsed, and a non-zero code still delivers an empty list rather than an error. The log message text and tag stay byte-for-byte the same. Every rename must cover every use, or the code won't compile, which is the main risk here. A test should feed a known encrypted token and assert that setScore gets the credit value. It should also assert that onDataLoaded receives models with credit, content, status and create_time mapped correctly. It should check the empty-list path for a non-zero code, and that a missing "list" reaches onError.